On the sniper stage 14, the mission briefing pops up at stage start, including after a Continue. Fire is the scope's shot on that stage, so the briefing can never be closed and the stage cannot be played. The stage should start straight into play, with no briefing.

Today refresh() has two branches. If the current mission is finished, it selects the next one. Otherwise, while Stage.dialogShown is false, it sets the flag and calls Stage.initDialog with the mission's briefing, once per stage start. That holds for every stage. On stage 14 the fire key is taken by the sniper scope as a shot, so the key that would close the dialog never reaches it. The player is stuck behind a briefing that stays open, and this happens again each time a Continue restarts the stage from its saved start.

The narrowest fix is to skip opening the briefing when Stage.currentStage is 14. The finished-mission branch stays as it is, so progress still moves on after the stage. I could instead route fire to the dialog first on that stage. That would mean reworking input for the scope, and the first shot would still be eaten. The doc comment should say why stage 14 is the exception. A test should play stage 14, lose all lives, choose Continue, and check that currentStage is 14 and that Stage.dialogActive is false.